The user profile screen in MasterActivity sets its hot-room and group-entry icons through the indirect ResourceIdsSecondary holder. Other activities are moving to the app's generated R class, so this screen should do the same. All resource lookups then resolve one way and the holder can eventually go.

Right now MasterActivity sets imageThree from ResourceIdsSecondary.hot_room_enter when entity.hotRoomId is greater than 0, and from ResourceIdsSecondary.enter_group otherwise. That holder adds a layer in front of the real resource IDs. Sibling screens such as KnapsackActivity, NobleListActivity, SingerAuthActivity and HonorWallActivity are switching to com.MelnoVel.app.R, and this screen should match them. I'll replace the import and point both calls at R.mipmap.hot_room_enter and R.mipmap.enter_group. I'm not adding another wrapper, because a second wrapper would just recreate the same indirection.

The main thing to confirm is that both images really live under mipmap with those exact names. If either one is a drawable, the reference has to use R.drawable instead, or the build breaks. The branch logic and the visibility toggles for ivMyRedPacket, layoutTask and ivDefaultHead stay untouched. A check should cover both branches, hotRoomId above 0 and at 0 or below, and confirm that each shows the same icon as before.